The live list adapter's private helpers for looking up colours and strings are called getColor2 and getString2. The "2" suffix means nothing and makes the status-binding code harder to read. They should have plain, descriptive names, with no change in behaviour, to match the cleanup of similar names elsewhere in the app.

LiveAdapter has two private wrappers around context.getResources(). One returns a colour for a resource id and the other returns a string. When binding a row, the adapter checks the video's status. Status 1 gets the live background colour and the live_ing label. Any other value gets the "over" colour and the live_over label. The code works, but the wrappers are named getColor2 and getString2, and the "2" suffix says nothing. I am renaming them to getColor and getString. The same kind of cleanup is happening in LoginRequester and VRSearchActivity.

This class extends RecyclerView.Adapter, not Context, so the new names do not shadow or override any inherited method. The compiler would reject a clash anyway. Both helpers are private, so only the status branch in this file calls them, and those four calls need updating. The live/over logic and the resources it picks stay exactly the same. No new test is needed beyond checking that the status colour and label still bind correctly for status 1 and for any other value.